The annotated text field draws its clickable hover area for each annotated segment through an unclear helper call, `s0.q_2.a`. That makes the code hard to read and maintain. The area should be composed with the standard Compose layout primitive, while click and hover behaviour stays exactly as it is today.

Inside `AnnotatedTextField`, for each annotated segment I remember a `TripleAction` click handler. I then build a modifier through `app.flows.I_2.d(hoverArea, interactionSource, false, null, onClick, 508)` and pass it to `s0.q_2.a(modifier, composerImpl, 0)`. That call takes a modifier, the composer and a changed flag. It probably lays out an empty box carrying that modifier. Another file in this cleanup swaps the same helper for a plain `Box(modifier)`, so I'm following that pattern here.

I'll wrap `Box` in a composable lambda cast to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and 0. That fits the manual composer plumbing already in this function and needs only the `Box` import. I'll leave the `I_2.d` modifier builder alone, because its parameters are unclear and replacing it is a separate step. The overlay code that follows, which reads `annotation.b()` styles, doesn't change. A test should check that clicking a segment still fires its handler and that the hover area still covers the segment bounds.